On the 本地优选 category list, each goods card shows its price as a bare number with no ¥ in front of it. The adapter writes the price without a currency sign, so the layout has to put ¥ next to it. Users cannot tell the figure is a price in yuan. Every card should show a visible ¥ directly to the left of the price. The test should also reach 本地优选 the way users do, through the 直播 tab's 限时抢购 entry, rather than starting the activity directly with a type extra.

The category test currently builds LocalPreferenceActivity straight from an Intent carrying "type" 0. It waits for the first LocalPreferenceFragment, reads its LocalPreferenceAdapter, checks the first card's "还剩10份" and that nothing reads "null", then exercises setSort. Nothing checks how the price is presented, so a card whose price stands without ¥ passes. The adapter writes tv_present_price bare, which means the sign has to be a separate label in the row layout, sitting just before the price view.

I want the test to pin the layout down rather than the text. I take tv_present_price, get its parent ViewGroup, and take the sibling at indexOfChild(price) - 1. I assert three things about that sibling: it isShown, its text is exactly "¥", and its right edge is at or left of the price's left edge. I considered looking for "¥" anywhere in the row. That would also pass if the sign sat somewhere else on the card, such as beside an original price or after the number. Checking the direct predecessor and the geometry ties the sign to this price.

This check depends on the layout placing the ¥ TextView immediately before tv_present_price within the same parent. If the two views are nested differently, the cast or the index lookup breaks, so the row layout still needs a look when I add the label. I also need a ViewGroup import and assertTrue. The class comment should mention ¥ before the price.

For the entry point, I open MainActivity and find the live tab using WatchLiveTest.liveTab. I wait until tv_rush is shown, click it, and take the next activity through AreaScreens.openNext, casting it to LocalPreferenceActivity. This covers 限时抢购 opening 本地优选 on its first category. It probably lands on the same first fragment that the old type-0 intent gave, so the existing assertions should hold as before. The 还剩10份 check, the no-"null" check and the sort section stay unchanged.